The task and endpoint big board pages break when a task or endpoint name contains a double quote, a backslash, angle brackets or a line break. Names are written straight into the page's tree-building script, so such a name ends the string early and the board fails to render. Names should show up as entered, whatever characters they contain.

Today createBigBoard builds the tree script by concatenating the row name into tree.root.addChild("image","name",...). For each child it does the same with the task or endpoint name plus the time inside a double-quoted JavaScript string. The only comment on this says names go into the quoted strings as they are. A quote in a name closes the string. Markup characters can break the script block the string sits in. A line break ends the line. I want one small private helper that turns these characters into \uXXXX escapes, and I will apply it to the text of each string only. Image paths, IDs and createURL output stay as they are. Unicode escapes are better than backslash escapes because they also cover <, > and &, so nothing in a name can look like markup. I will also escape control characters below space and U+2028/U+2029, which end lines in JavaScript. I also need to update the method comment.

The test sets names with embedded quotes, 'Login "EU"' and 'Paris "Nord"'. It then asserts that the task board output contains \u0022 in both the node label and the leaf label. It also checks that the graph link with selectedJobs=e1:t1 stays unchanged. The endpoint board path uses the same escaping and probably deserves a similar check.